On platforms that cannot report the Caps Lock or Num Lock state, creating the on-screen keyboard panel fails with an exception, so the keyboard never appears. The panel should still open there, with any lock state it could not read treated as off.

In the `PanneauTouche` constructor I set `capsLock` and `numLock` straight from `Toolkit.getDefaultToolkit().getLockingKeyState`. The comment above those calls already says they throw `UnsupportedOperationException` where the platform cannot report the state. Nothing catches it, so on such a platform the exception escapes the constructor and the panel is never built. The lock flags are only a starting hint, so losing them is not a reason to fail.

I wrap both reads in one try/catch for `UnsupportedOperationException` and leave the catch empty. Whatever was not read keeps its default, which is probably false, since only `isShift` is set just before. I still need to confirm the fields are not set to anything else earlier. One case matters. If the Caps Lock read works and the Num Lock read throws, `capsLock` keeps the real value and `numLock` stays off. I accept that, and the comment should say it. I don't catch a broader exception type, so other errors still surface. `HeadlessException` extends `UnsupportedOperationException`, so a headless test run should go through this path. A test there should build the panel without an exception and expect both flags off.